The settings panel, the signature section's two preference callbacks and the diagnostics report all store their data in fields and classes whose names say nothing about what they hold. The panel's restore button takes its icon, label and click handler through fields called colors, message and clickAction, and the report keeps its key–value snapshot under values. I want these names to describe their contents so the settings screen can be read and maintained, with no change in behaviour.

When a section can be restored, the panel builder fills settingsPanelContent with the key, the restore flag and the footer. It then puts settingsIcon into colors, the title into message and the action into clickAction, and passes the content to Compose.Box. Those three values make up the restore control, so I am naming the fields restoreStyle, restoreLabel and resetClick. restoreStyle is typed as a VectorIcon, so settingsIcon needs a cast. That cast fails at runtime if the argument can ever be something other than an icon, so I still have to check every caller. The field declarations in the panel content class have to change at the same time, along with anything else that reads them.

The signature section builds two remembered callbacks, kinds 25 and 26, that store context and signatureState. Other sections already route preference writes through WidgetPrefSetter by kind; BackdropLambda uses kinds 13 and 14 for its style and colour, though it writes overlay_alpha through PrefsHelper directly. I am using it here as well rather than keeping a separate SignatureCallback. Its invoke switch must handle 25 and 26 exactly as before, and I still need to confirm that. The remember keys stay on changedInstance(context), so caching behaves the same. DiagReport's values becomes snapshot, and every reader of the report has to follow. A test should check three things: the restore button still shows the given icon and label and fires the action; kinds 25 and 26 still write the same signature preferences; and a built report still exposes events, the snapshot map and updatedAt.